The media preview helper names its audio/video category type in a form the Java compiler does not resolve for a nested type, so it breaks the build. It should use the category type that preview records and listeners use, so category values pass between them cleanly.

Right now getMediaCategory in PreviewMediaHelper returns audio when CybezoFileCache.isAudio says so, and video for everything else. It imports and returns PreviewType$Category, which is an unclear name for what is really the Category type nested in PreviewType. The compiler does not resolve that dollar form the way it resolves PreviewType.Category. The new PreviewRecord keeps its kind as PreviewType.Category. PreviewFileHelper, OfflineHelper and PreviewStateChangeListener are moving to the same dotted form, so this helper has to match them or its return value will not line up.

I could import the nested Category directly, as PreviewRecord does. I would rather import PreviewType and write PreviewType.Category, because the helpers next to this one use that form. The audio-or-video logic stays as it is. A test should check that an audio file maps to Category.audio and any other file maps to Category.video. Other dollar-form names in the project probably need a look too.